Fetching the AI bot payload token in UnifiedChatHelper swallows every exception silently. Real failures go unnoticed, and coroutine cancellation gets eaten too. Unexpected errors should reach crash logging, ordinary no-network failures should not, and cancellation should propagate normally.

Right now the call to getAiBotPayloadToken on retrofitService sits in a try with an empty catch of Exception. Any failure leaves response null and the function falls through to the null branch without a trace. That hides genuine problems such as parsing errors, and it also catches CancellationException. If this is a suspend call, swallowing cancellation breaks structured concurrency, because the caller keeps running after its scope is cancelled.

I'll catch Exception as before. A CancellationException gets rethrown first. Anything else that isn't an UnknownHostException goes to CrashLogger.logException. UnknownHostException is the usual offline case and would only flood crash reports. Both UnknownHostException and CrashLogger are already imported, so only java.util.concurrent.CancellationException needs adding. I'm keeping the return shape unchanged, so callers still see the null-response path on failure. A test should check three things: a cancelled call propagates cancellation, UnknownHostException is not logged, and other exceptions are logged while the function still returns its failure result.